In the Unity bridge activity, several static methods have parameter names that mislead readers. The toast helper calls its text "example", the debug relay spells its text "mseg", and one boolean in the input-dialogue launcher is capitalised unlike its siblings. Each name should say what the value is and follow normal Java casing, so the methods Unity calls read clearly. Behaviour, method names and intent extra keys must stay exactly as they are.

Right now `toastSuccess` takes the text to display as `example` and hands it to `Toast.makeText` on the UI thread. `debug_to_unity` takes `mseg` and forwards it through `UnityPlayer.UnitySendMessage` to `DebugFromNative` on "NativeNative". `showDialogue1` takes a boolean `IsNum`, while its neighbours `hasTitle`, `isSigned` and `isInt` are lower camel case. It stores that boolean under the "isNum" key, the key `Dialogue_input_1` reads. None of this is a functional bug. The names just hide what the values are, and the odd casing makes `IsNum` look like a type or constant.

In these bridge methods I am only renaming parameters: `message` for both text arguments and `isNum` for the boolean. The method names and signatures stay the same. That matters because Unity probably calls these statics by name and argument types, and Java parameter names are not part of that lookup. Renaming the methods themselves, for example `debug_to_unity` to camel case, would break the C# callers, so I leave them alone. The intent extra strings stay the same, so the keys still match what `Dialogue_input_1` reads. In that activity I also rename the local that holds the "hint" extra from `default_value` to `hint`, because it feeds `setHint`, not the starting text.

Nothing should behave differently afterwards. A quick check should confirm that a toast still shows the passed text and that the dialogue still receives its numeric flag under "isNum". It should also confirm that debug messages still reach the Unity side.